The subscription gifting screen calls navigation, analytics, view-lookup and resource members by single-letter names: `navController.m()`, `navController.f().h`, `androidx.navigation.t.a_2.a(graph)`, `analytics.a(null, ...)`, `z0.j(id, root)` and `com.payu.payuui.c.black`. It is unclear what these refer to, and they do not match the public APIs of the navigation, view-binding, analytics and payment UI libraries. The screen should use the libraries' documented names, with the same back-press rule, destination titles, analytics events and progress-bar colours. That way it is readable, maintainable and builds against the published libraries.

Today the activity holds its controller in a field typed `androidx.navigation.v`. It gets the controller through `navHostFragment.T()` and the graph through `g()`. It finds the start destination through `androidx.navigation.t.a_2.a(graph).h`. It registers a destination listener through `b(new androidx.navigation.h.b() { a(...) })`. Both the system back press and the toolbar back button call `m()` and finish only when it returns false. None of these names say what they do, and several other classes that are changing alongside this one use the same unclear forms, such as `z0.j`. I want every one of them expressed through the libraries' public API so the intent is visible and the code compiles against the real artifacts.

For back handling, the file header and the Javadoc describe the rule as "defer to the controller, finish when it returns false". On this screen I map the call to `navigateUp()`, and I update both comments so they name the real method. The companion activity for discussion questions is mapped to `popBackStack()` instead. I am only settling this file's mapping here, and the two back paths in this activity must stay identical. I type the field as `NavHostController` and cast the result of `getNavController()`. The current-destination reads become `getCurrentDestination().getId()` and `getLabel()`. The start destination becomes `NavGraph.findStartDestination(graph).getId()`, both for `topLevelDestinations` and for `graphId` before the payment observer.

The listener needs the most care. The public `OnDestinationChangedListener.onDestinationChanged` takes a third `@Nullable Bundle arguments` parameter, so the anonymous class signature changes. `Nullable` and `Bundle` probably need imports, which I still have to check. The body keeps the same branch: the user-details destination calls `updateProgressStep(0, true)` and sets the gifting title, and every other destination sets the selected-plan title.

Two translations silently swap argument order, though a slip there would not compile. The first is analytics. `analytics.a(null, "Popup_gift_...")` becomes `logEvent("Popup_gift_...", null)`, with the event name first and the bundle second. The second is the view lookup in `requireChildView`. `z0.j(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Both parameters there are not the same type, but I still want to read each call carefully. The colour references in `updateProgressStep` move from `com.payu.payuui.c.black` to `com.payu.payuui.R.color.black`, and the white branch is left alone.

One edge case stays as it was. The toolbar log line dereferences `getCurrentDestination()` without a null check, just as the old `f()` call did. I am not changing that behaviour here, but it is worth a look later. The lookup order also matters. `findFragmentById` only finds the host after `setContentView`, and both back handlers and the payment observer assume `navController` is assigned in `onCreate` before they run.

Beyond this file, the other screens that use `z0.j` or the single-letter navigation members need the same translation, along with their imports. Once they are all done, any leftover imports of the old helper should be removed. For tests, I would check four things. A back press at the start destination finishes the activity, and a back press deeper in the graph only navigates. Arriving at `addUserGiftingDetailsFragments` sets the gifting title and selects step one. Other destinations show the selected-plan title. The how-it-works dialog fires its three analytics events under their existing names.